In EvaluationFineActivityTest, the assertion that tapping the first step in a fine-evaluation item shows the toast "跳转至该工艺内部评价界面" is unreliable. It checks only the latest toast, before pending main-thread work has run. The check should pass reliably, whatever other toasts appear.

Right now the test clicks the first row of the step ListView and compares ShadowToast.getTextOfLatestToast() with the expected text straight away. That depends on two things. The toast must already be posted when the click returns, and no other toast may have been shown since. Under Robolectric's paused main looper, work the click handler posts probably has not run yet. A later toast, perhaps from a network or loading path in the activity, could also replace the "latest" one. Either way the assertion fails for reasons that have nothing to do with the behaviour under test.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work has run. Then I'll assert with assertTrue(ShadowToast.showedToast(...)), which asks whether that text was ever shown instead of whether it came last. That needs an import of android.os.Looper. The test should still pin down the exact message text. The rest of the test is unchanged: the rules dialog is still reached through the top bar's lly_right_text.